Debug logging is inconsistent across the hot-dance screens and the ranking fragments. Some classes log through Logger.log and others through Logger.debug, for the same kind of diagnostic output: scroll positions, paging triggers and raw API responses. The codebase should use a single debug-level logging call for these messages, so they behave the same everywhere and can be filtered or silenced together. Message text and tags should stay as they are.

In HotDanceActivity, four diagnostic calls go through Logger.log: the grid item click position, the "到底了" bottom-reached message, the "加载更多" load-more message, and the full JSON result in onSuccess. Sibling classes split between Logger.log (HotDanceMusicActivity, RankDanceFragment, RankStarFragment) and Logger.debug (RankVideoFragment). All of these are developer diagnostics, not user-facing output. With two call styles, filtering or gating debug output in one place is harder. I'm standardizing on Logger.d, the short Android-style debug-level name. I'm not adding wrappers or keeping both spellings. Each call keeps its tag ("HotDanceActivity") and its message string, so logcat filters people already use keep working.

This is a call-site rename only, and the control flow stays the same. The paging guard (loadingMore, items.size() against totalCount) is untouched, and so is the progressBar handling. Logger.d has to exist with the same two-string signature, so I need to check the Logger class. Whether log and debug should then be removed or deprecated also needs a look. The other activities and fragments need the same replacement, and some further files probably do too. A project-wide search for Logger.log and Logger.debug will confirm nothing is left over. There is little to unit-test beyond the build succeeding. A check that no Logger.log or Logger.debug call sites remain would catch regressions.